The main ride screen leaks local broadcast listeners. Each time the driver opens the profile from the menu and comes back, the alert and queue-zone listeners are registered again, so they pile up and fire more than once per broadcast. Also, once the main screen has closed (for example after a ride is accepted and replaces it), a "new job" broadcast still reaches it and can open a ride invite from a screen that is gone. Each listener should be active exactly once while the screen lives, and a closed main screen should react to nothing.

In RideAMain, alertReceiver and queueZoneReceiver are registered with LocalBroadcastManager on every start. They are unregistered only in the teardown path that also dismisses gpsDialog, and its comment says exactly that. So when the screen is stopped and started again, for instance by going to RideE_Profile and back, a second registration is added for the same receiver and filter. LocalBroadcastManager keeps one record per register call, so each broadcast then reaches the receiver twice. newJobReceiver is registered in onCreate but never unregistered in that teardown block, which probably lets a finished main screen still react to "BroadcastNewJob" and launch xtvt7RideInvite.

I want the two receivers to keep listening while the screen is stopped, so moving the registration to a start/stop pair is not what I want. Instead, each start first unregisters both receivers and then registers them again. Unregistering a receiver that has no registration should do no harm, so the first start is fine as well. In the teardown block I also unregister newJobReceiver, and I change the comment to say which receiver is registered where.

The tests check the registration count directly. They read LocalBroadcastManager's private mReceivers map by reflection and count the records kept for a given receiver. One test goes to the profile and back twice, then asserts that alertReceiver and queueZoneReceiver each have exactly one registration. A second test accepts a ride so the main screen goes away, sends "BroadcastNewJob", idles the main looper, and asserts that no activity was started. The first test needs alertReceiver and queueZoneReceiver to be reachable from the test package, and I still need to check that they are.